In the manager charge screen's view model, the Alipay and WeChat payment flows each build the same unified-order request by hand from the order number. The two copies can drift apart. The request-building should exist once so both payment paths send an identical order payload. This is part of a wider cleanup of duplicated request code across the app, and it must not change any behavior.

Right now both aliPay and weixinPay create a BaseRequest<UnifiedOrderRequestEntity>, fill a new UnifiedOrderRequestEntity with setOrderNum(ordernum), and attach it with setData. Only then does each one call its own model method, alipayUnifiedOrder or wechatUnifiedOrder. The four request-building lines are the same in both. I'll move them into one private static helper that takes the order number and returns the ready request. Both methods then pass its result straight to their model call. It can be static because it uses no instance state.

I'm leaving the Rx chain alone: schedulersTransformer, exceptionTransformer and doOnSubscribe(this) stay as they are. RegisteViewModel folds those into a request(...) wrapper, and that may be worth doing here later, but this class only has these two calls and its subscribers differ. Nothing outside the class needs to change. A test should check that both payment calls send a request whose data carries exactly the order number passed in, including a null or empty one, just as before.